The relational fetcher mixes up its three index spaces: the position of a query object in the query, the position of its column in the SQL result set, and the position of its column in the data table. When these differ, for example with hierarchical objects whose caption sits at its own result column, or with a grouping-id column in play, type checks run against the wrong result column. Grouping ids and member columns also land on the wrong table column. Each should use the index that matches what it addresses.

Right now, while walking the query objects, the strict data-conversion check calls validateValue with resultDescription[indexQueryObj]. It uses the query-object position to look up a result-set column description. The proper result column, indexRecordCol (caption index for HierarchicalRelationalQueryObject, column index for FlatRelationalQueryObject), is only computed after that check. So whenever the result set has extra or reordered columns, such as a GID column or hierarchy parent/key columns, strict mode validates the wrong column and may reject a good value or accept a bad one. I'll move the indexRecordCol computation above the check and index resultDescription with it. The close-and-throw handling of DataTypeConversionException stays as it is.

In fetchRow the same confusion runs the other way. The grouping id is written with updateDataRowValue(dataRow, indexRecordColGID, gid), which is a result-set index used as a data-row position. It should be indexTableColGID. Likewise, for hierarchical objects the ResultMemberImpl is built from dataTable.getColumn(indexQueryObj), but the data table is addressed by table column, so it should be indexTableCol. I'd rather fix each call site to use the index it semantically needs than try to force the three index spaces to coincide. The surrounding code already tracks all of them separately, and the grouping-column test against indexRecordColGID + 1 depends on result-set positions anyway. I should check that indexTableColGID and indexTableCol are set correctly in every path that reaches these lines, including when hasGroupingCol is false.

Tests should build a query where query, result and table positions diverge: a hierarchical object placed after a flat one, plus a grouping column. Three things should hold. Strict mode must validate each object against its own result column. The GID must appear in the expected table column. Members must be created from the correct table column.